The category screen gets only a flat list of child categories. The parent categories they belong to are lost, so the screen cannot group children under their parent headers, expand or collapse a group, or filter inside a group. The screen should receive the parent categories, each with its children.

Right now CategoryRepository2.loadCategories returns List<CategoryChild>. That comes from CategoryListFetcher.fetch, which calls repository.getParentCategories and then flattens the result with flatMap over each parent's childs. The parent structure is discarded before it reaches the view model. The view model even writes the result into followStateLiveData, which is the wrong holder. CategoryAdapter is already built around a single CategoryParent with an expandable header, so the flat list does not fit what the UI expects. Flattening later and regrouping in the UI would mean rebuilding parents from children, so I would rather stop flattening at the source.

I'll change the fetcher and loadCategories to return List<CategoryParent>?. I'll keep the null meaning "keep the previous list". The view model gets its own LiveData of parents, and getParentCategories itself stays as it is. I still need to look at any other callers that expect children. A test should check that parent order and each parent's children come through unchanged, and that a null fetch leaves the LiveData untouched.